The dialog binder that wires the episode-detail bottom sheet (the close button and the sort toggle) extends the raw, untyped OnBindView. Because of that it needs a second onBind(Object, View) that blindly casts to BottomDialog, and it would throw ClassCastException if it were ever attached to another dialog type. It also carries redundant widget casts and repeats the host-activity lookup. Please make the binder type-safe against BottomDialog and tidy it, so misuse fails at compile time instead of at runtime. The close and sort behaviour must stay exactly the same.

Today DetailDialogBinder extends OnBindView with no type argument. So the framework calls onBind(Object, View), which casts to BottomDialog and forwards to an overload that is not itself an override. In the typed overload, I cast findViewById results to ImageView and LinearLayout only to call setOnClickListener, which every View already has. Inside the sort click handler I already pull DetailDialogBinder.this.host.activity into a local, yet I re-read that same chain for getAdapter twice more.

The cleanest fix is to declare OnBindView<BottomDialog> and mark onBind(BottomDialog, View) with @Override. The Object bridge and its unchecked cast then go away, and the compiler enforces the dialog type. IntroDialogHolder in the same package already binds this way, so this matches it. I could keep the bridge and add an instanceof guard, but that only moves the failure around. Generics remove it entirely. Dropping the widget casts also lets the ImageView and LinearLayout imports go. In the click handler I'll use the local activity for the adapter calls. That reads the same field, so behaviour is unchanged.

The sort logic stays as it is. It flips the reversed flag through setSortReversed, reverses the adapter's data in place, and calls notifyDataSetChanged, because every item moves. Two taps still restore the original order. The padding reset on boxCustom's parent and the close-to-dismiss wiring are untouched. IntroDialogBinder has the same raw-type pattern and gets the same treatment. Any caller that builds these binders with a non-BottomDialog probably fails to compile now, which is the point, but the construction sites still need a look. A test should show that tapping the sort control twice returns the list to its original order with the flag back at its initial value, and that close dismisses the dialog.